The playlist filter screen handles its playlist and channel-page loads through a listener that only that screen knows about. Its load handling should sit with the app's other shared load listeners, so it is easier to find and reuse, while the screen behaves exactly as before.

When FilterPlaylistRunnable runs with kind 0, it starts a ListLoadTask of type 4 and hands it a FilterPlaylistTaskListener built for kind 0. Any other kind reselects the current playlist, and that path reads offset when run() executes. The shared listener package will now hold a callback for this screen that keeps the same kind switch. For kind 0 it shows loadingDialog and dismisses it when the load ends. It stops if the activity is finishing. Otherwise, on status "1" with a non-empty list, it fills playlists, sets up a ChoiceAdapter and selects DEFAULT_POSITION. In every other case it calls updateEmptyView. Kind 1 appends a page of channels to the grid.

I am keeping one class switched on kind rather than splitting it in two, so that both loads of the screen stay in one place. It implements both LoadCallback and LiveListener, so it can probably be passed to the task type each load uses. I still need to check that ListLoadTask accepts it, and I need to find the other places that build the old listener with kind 1 and move them over. A test should cover three cases for the kind-0 reload: a successful non-empty result fills the list and selects the default playlist, an empty list or failure status shows the empty view, and a finishing activity only dismisses the dialog.